Paginated lists in the app skip pages after a load-more fails. The page counter moves forward when the request is sent, not when its results come back, so a retry after a failed or dropped response asks for the page after the one that was never shown. Retrying should fetch the same missing page, and the counter should only move forward once that page's data has actually arrived.

In CompanyStateListViewModel.loadData, a refresh sets page to 1 and a load-more bumps page before calling companyStateModel.companyState. If that call never reaches its success callback, page has already moved on, and the next load-more jumps a page ahead. The same bump-before-request pattern appears in the message, comment, product, buy-product, scan-history and company search view models, so I'm fixing them the same way. The company search one already decrements pageNum in showError for one error code. I don't want to add rollback logic like that everywhere. It only covers the paths someone thought of.

Instead I compute a local requestPage, which is page + 1 for a load-more and page otherwise, and send that. page is set to requestPage inside the success callback, just before onListLoaded. A refresh still resets page to 1 right away. The Javadoc on page gets updated to say the counter moves once the page arrives. A test should pin down that a fresh load plus two successful load-mores requests pages 1, 2 and 3. It should also check that a load-more whose callback never fires leaves the next load-more requesting the same page.